The page-change callbacks in ShadowTransformer take parameters named i, v and i1, which say nothing about what they mean. This makes the scroll-direction and offset logic hard to follow and review. The parameter names should describe what each value is, with no change in behavior.

In onPageScrolled, the callback compares mLastOffset against v to detect a backward scroll. It then sets realOffset to either 1 - v or v, and at the end stores v back into mLastOffset. The name v hides that this is the fractional offset of the page at index i. onPageSelected passes its bare i to setCurrentCardSize. The third argument, i1, is the offset in pixels and is not used in the lines I'm editing. The standard meanings are position, positionOffset and positionOffsetPixels, so I'm renaming to those everywhere the values are used, and to position in onPageSelected.

This is purely a rename of local parameters. The overrides still match the listener interface by type, so no callers change. The curr/next arithmetic and the comparison direction stay exactly as they are. No test should change. Existing behavior around scroll direction and card sizing should still hold, and compiling is the main check.